On the merchant battery-swap statistics screen, a failed first load leaves the screen unusable. This happens, for example, when the network is down while the booking list is fetched. After that, tapping the "not finished" or "finished" tab, or pulling down to refresh, crashes the activity instead of retrying. Once connectivity returns, switching tabs and pulling to refresh should work normally and show the bookings. The merchant should not have to leave and re-enter the screen, or lose the app, because one request failed.

Right now mDataEntityCommonAdapter is only built on a successful load when the list is not refreshing. If the very first request fails, the adapter stays null. Three places call notifyDataSetChanged on it unconditionally after clearing mDataEntityList and resetting pageNo to 1: the pull-down handler and both tab cases in the click switch. Any of those will throw a NullPointerException. The refreshing branch of the success callback has the same problem. When a pull is the first request that succeeds, it notifies an adapter that was never created.

I'll guard each clear-and-notify with a null check, since there is nothing to notify before an adapter exists. In the refreshing success branch, I'll call initListView() first when the adapter is null and then notify it and complete the refresh. I could instead always create the adapter in onCreate with the empty list. That is probably a larger restructuring, and the non-refreshing path already rebuilds the adapter per tab, so I'll keep that flow and just cover the null case. The comment explaining the two load paths needs updating to mention the lazy creation.

The collection list fragment and activity have the same refreshing-branch pattern, so I'm applying the same lazy init there. A test should go offline for the booking list request, open the stats screen, switch to finished and back to not finished, then come back online. It should then pull down and assert that the booked swap's row, with the rider name, appears without a crash.